Each OrderListViewModel registers a listener on OrderChangeHolder.listeners that captures the view model, and nothing ever unregisters it. Cleared view models therefore stay reachable and keep reacting to order changes. The listener should be unregistered when the view model is cleared.

Right now the init block adds a lambda to OrderChangeHolder.listeners. Whenever an order changes elsewhere, that lambda filters the changed orderId out of getActiveOrders(). The lambda captures the view model and is never removed. So every cleared view model leaks through the holder's listener collection and keeps receiving callbacks. onCleared already sets repository to null, but it leaves the listener alone. To remove a lambda I need its exact instance, so I'll keep it in a private property and call remove on it from onCleared, after super.onCleared().

Writing "add, then return the item" inline in the initializer is clumsy. A small private extension on MutableCollection that adds the item and returns it keeps the property a single expression. Removal relies on reference equality of the lambda, which holds because I store the same instance I added. I also need to update the doc comment, which still says nothing removes the listener. A test should clear the view model and check that the listener is gone from OrderChangeHolder.listeners. It should also check that a later order change no longer touches that view model's active orders.